Many pages and helpers each carry their own small copy of the same "quit the current thread's looper unless it is the main looper" routine. The copies have different names (quitWorkerLooper, quitRequestLooper, quitLooper), and some are written inline. Maintaining them separately invites drift. They should share one behaviour, so every SOAP callback ends its fetch thread the same way and never quits the main looper.

In BlogsSubscriptionsPage, the private static quitWorkerLooper is called from three places: the network-error branch before the loop starts, handleSoapError, and handleSoapResponse. It takes Looper.myLooper() and quits it only when the looper is non-null and is not the main looper. The fetch threads call Looper.prepare and then loop, and they end only when their looper is quit. The same check lives in many other classes, and BasePageServiceHelper even has a protected quitLooper for the same purpose. I want a single static helper in the existing MessageUtils utility class, which many pages already import for createMessage, rather than a base-class method, because CustomMoodSpinner is a Spinner and not a MySpacePage.

Each call site here switches to MessageUtils.quitWorkerLooper and the local copy goes away. The other copies, the inline checks, and BasePageServiceHelper's comment get the same treatment. Unused Looper imports should probably be dropped too. BlogsSubscriptionsPage still calls Looper for its loop, so its import stays. Behaviour has to stay identical. A test should confirm that calling the helper on the main thread leaves the main looper running, and that on a prepared worker thread it makes loop() return.